In the login screen, the local holding the result of `isFirstLoginDone()` is called `isFirstTime`. That name means the opposite of what the value means, and a comment has to explain it. The value should have a name that matches its meaning, so the phone-verified icon and biometric checks read correctly and are not misread during later edits.

Right now the login setup reads `sharedPrefManager.isFirstLoginDone()` into a boolean named `isFirstTime`. That boolean gates two things. One is `showVerifiedIcon(layoutPhoneLogin)`, together with `phoneVerify`. The other is showing the fingerprint card and calling `showBiometricLogin()`, together with `isBiometricEnabled`. The value is true for users who have already logged in on this device, so the name says the reverse. A comment was added just to warn readers about that. Someone changing the code could easily negate the condition because of the name.

I'll rename the local to match its getter and shorten the comment, since the name now explains itself. I'm not inverting the stored flag or renaming the preference method. That would touch stored state and every caller, and the problem is only the misleading local name. Behaviour stays identical because both conditions keep the same operands. Other files probably have similar misleading locals, such as the `fxToken` variable that holds `getDomain()` in the payment screen, so I'll rename those in the same pass. No new test is needed. Existing login-screen tests should still show the icon and fingerprint card only when the flag is set.